When the AAC audio encoder is created and configuring or starting it fails, the MediaCodec that was just made is never released, so a native codec instance leaks. Also, when the PCM buffer for an audio block is too small, the exception escapes before the block's existing error handling can report it. Both failures should clean up and be reported the usual way.

The audio encoder factory creates a codec with MediaCodec.createEncoderByType and then calls configure and start directly. If either one throws, say because the device rejects the MediaFormat, the method exits holding a codec that nobody ever releases. I will wrap configure and start so that on a RuntimeException the codec is released and the same exception is rethrown unchanged. Callers then see the same failure as before, but without the leak. I am catching RuntimeException rather than something narrower because MediaCodec signals failure through several unchecked types, such as IllegalStateException and CodecException.

In the audio block path, the comment already says that a pcm buffer shorter than frames * bytesPerFrame makes limit throw and that "the catch reports" it. Right now, though, the duplicate, position and limit calls sit before the try, so that exception skips the handler. Moving those three statements inside the try makes the code do what the comment says. A test should feed a pcm buffer smaller than one block and expect the error to go through the catch's reporting. A second test should force configure to fail and check that release is called.